The browser-launch code for Unix-like systems builds its shell command string in a variable called `cmd2`, a name that says nothing about what it holds. Give it a descriptive name so the fallback chain is easier to follow. Browser-launch behaviour must stay exactly as it is.

In the Unix-like branch of the OS switch, which ends with the Solaris case, the code loops over a fixed list of browsers. It appends each browser name followed by a quoted "$1", joined with " || ", into a StringBuffer named `cmd2`. It then calls rt.exec with sh -c, that string, "sh" as $0 and the url as $1. The url is passed as its own argument, so it is never part of the command string. Each browser runs only if the one before it fails or is missing. The name `cmd2` hints at a second command that doesn't exist, and that makes the quoting and positional-parameter trick harder to read.

I'll rename it to `shellCommand`, both where it is declared and where it is used. The browser list, the separator logic and the exec arguments stay exactly as they are. This is a local rename only, so nothing outside the method depends on it. Similar naming clean-ups are happening in other files at the same time. A test, if there is one, should check that the exec argument array is unchanged, with the url still in the last position.